The radio group used on category pages misbehaves. Buttons passed to the constructor never react when clicked. Buttons added with addButton report their position in the group instead of the song number they were given. The click handler also skips views that are subclasses of RadioButton. Clicking a button should select only that button and make getNomOfSong report the right song.

Right now the varargs constructor only adds each RadioButton to the radios list. It never attaches the listener, so those buttons never uncheck the others or record a selection. addButton does attach onClick, but it passes radios.indexOf(rb). The nomOfSong argument goes unused, so getNomOfSong returns a list position rather than the song the caller meant. In the listener, the check uses v.getClass().equals(RadioButton.class), which fails for any subclass.

My plan is for the constructor to register onClick with the button's index, which is the only number it has. addButton will pass nomOfSong. The class check becomes instanceof RadioButton. One edge case is that indexOf returns the first match, so the same button passed twice would get the first index. A test should click a button and check three things: that button alone is checked, the others are unchecked, and getNomOfSong reports its song.